Activities declare `createBinding()` as returning a loose `ActivityBinding` type rather than their own concrete binding class. `ViewUtils` is also imported from several different packages across the codebase. We want each activity's binding typed to its actual class and one shared `ViewUtils` package, so the code is consistent and type-checked.

In the invoice view activity, `createBinding()` returns `ActivityBinding`, from `viewbinding.ActivityBinding`, even though the class is `Hilt_ViewInvoiceActivity<InvoiceViewBinding>` and the body returns `InvoiceViewBinding.inflate(layoutInflater)`. The declared return type therefore hides the concrete type the base class is parameterised with. `ViewUtils` comes from `utils.ViewUtils`, while other files pull it from `app.common`, `app.utils`, `app.util2`, `viewutils` and more. These scattered marker types and duplicate helper packages are the root problem.

I'll make the return type `InvoiceViewBinding`, which matches the generic parameter. That lets me drop the `ActivityBinding` import entirely, and I'll switch `ViewUtils` to `app.util.ViewUtils`. The same edits apply to the sibling activities: deposit details, transaction history, bank details and pre-launch. Binding classes like `RecyclerTextBinding` now implement `androidx.viewbinding.ViewBinding`. The base activity's abstract `createBinding` signature probably needs a look so these narrowed overrides still compile. The real test is that the whole module builds and each activity still inflates its layout.